The fake media store that our tests use is more forgiving than the real one. It accepts a second row for a file that already has one, and it ignores the selection on queries. Code that depends on insert always succeeding, or that looks up an existing row by path, can therefore pass in tests and fail on devices. The fake should behave like the real store on both points.

Today `MediaStoreProvider.insert` appends every `ContentValues` to `rows` and returns an id URI based on the row count. `query` returns every row no matter what selection is passed. The real store refuses a duplicate row for the same file. Production code that saves to a path already in the store probably gets null back and has to fall back to looking the row up by `_data`. That code still needs a look. The fake currently can't exercise that path.

I'll make `insert` return null when an existing row has the same `_data`. When `selectionArgs` is present, `query` will keep only the rows whose `_data` equals the first argument. I'm not parsing the selection string, because "_data=?" is the only form I want to support. The loop index still sets `_id` as position plus one, so a filtered row keeps the same id it has in a full listing. The duplicate check assumes every stored row has `_data`, or the comparison throws. Tests should pin down that a repeat insert returns null and that a lookup by path returns exactly that row with a stable id.